The admin client code is littered with casts that do nothing. Examples are casts to Object, repeated casts such as (int[])(int[]), and casts of values that already have the target type. They clutter the code, hide where a real narrowing cast happens, and trigger compiler and IDE warnings. I want them removed across the affected classes, with no change in behaviour.

In this button class the casts are all no-ops. `h.keys()` already returns an `Enumeration`, so casting it again adds nothing. The values from `getItemValue()`, `getProp(7405739)` and `value` are passed to `setProp` and `setItemValue`, or assigned to an `Object` local, and an `(Object)` cast on them cannot change which overload is chosen or what runs. I'll drop them and leave everything else alone, including the real downcasts. One example is `(IAdminProp) elem` in the related utility code, which actually narrows the type and must stay. Where a cast is not obviously to Object, as in the `(Entry)m_groupEntry` and `(IProxy[])` spots elsewhere, I still need to confirm that the declared field and return types already match, or removing the cast would break compilation. The `(int) CMD_ADD` casts only stay redundant if those constants are already of a type that widens to int without a cast.

The main risk is overload resolution. If `setProp` or `setItemValue` had overloads for narrower types, taking away `(Object)` could switch which method is called. I'll check the signatures before removing those casts. Since this is purely a cleanup, the test is that everything compiles and the existing behaviour of the LOV editor round-trip stays the same.